The reservation time picker in SubsAlertDialog checks the latest allowed start time in the wrong unit. The earliest bound is read as minutes from now, but the latest bound is read as hours. Valid-looking limits therefore accept far later start times than intended, and the "must be before" toast shows the wrong time. Opening the picker when no hours are available also misbehaves. Both bounds should use the same unit, and an empty picker should simply yield no selection.

In setSelectedTime, the picked hour and minute are turned into a time and compared with the current time. The lower check adds 60000 × minStartTime, which is minutes. The upper check adds 3600000 × maxStartTime, which treats the same kind of parameter as hours. The error toast is built from the same expression, so the wrong limit is also shown to the user. I'll switch the upper bound to 60000 per unit so both limits are minutes after now, and update the comment to say so. I should still check the callers to confirm they pass maxStartTime in minutes. I prefer that to keeping hours and dividing elsewhere, because two parameters side by side in different units is the trap that caused this.

The method also reads pv_hour and pv_minute even when the hours list is empty. That probably fails or gives a meaningless index. I'll extend the existing TextView focus check to also require that hours is not empty, so the method returns the initial empty string. A test should cover four cases: a selection between the two minute bounds passes; one past now plus maxStartTime minutes is rejected, with the matching time in the toast; one before the lower bound is rejected; and an empty hours list yields "".